The certificate preview tests check saving by calling the save button's click handler directly. They would still pass if the save control were hidden, sized to zero, or missing from the image preview screen. The tests should prove a user can see and tap a "保存" control on both the image and PDF previews, and that doing so shows the "保存成功" toast.

Right now the PDF preview test saves by calling activity.mBinding.btnSavePdf.performClick(). That goes through the binding, so it never checks whether the button is on screen. The image preview test only checks that the bitmap is 120 by 80 and never tries to save. A layout bug that hides or collapses the save control would pass both tests. I want the tests to find the control the way a user would: by its visible "保存" text under activity.window.decorView, using the stubserver shownText helper. Then they should tap it with the existing tap helper.

I'm using text lookup rather than a view id so the image-preview case does not depend on which binding field holds the button. Both tests then wait for a toast containing "保存成功". The PDF test still checks that certPdfCache.webp under ListJoiner.cachePath is non-empty. I should confirm that shownText fails when nothing visible matches, and not just return a hidden view. The ImageBrowse test gets a matching visibility and size assertion before its click.